The holder for the pk section of a post keeps its list adapter in a public field named commentAdapter. That adapter is a PkListAdapter and has nothing to do with comments. The post screen reaches into this field to fill the pk list, so the misleading name spreads into the screen code, and readers can confuse it with the real comment panel. The field should be named for what it holds. Behaviour must stay exactly as it is today. This is part of a wider naming cleanup on the post screen.

TabHolder builds a PkListAdapter in a public final field and attaches it to the RecyclerView. It then registers a one-shot AdapterDataObserver. On the first onChanged, that observer rebuilds one title TextView per HeaderItem from getHeaderList(), tags each view, sets its translationX to tabSpace, and unregisters itself. None of this involves comments, yet the field is called commentAdapter. That name most likely came from copying the comment panel. It is wrong enough to mislead anyone reading the post activity, where pkLayout.commentAdapter sits right next to a real CommentPanel.

I'll rename the field to pkAdapter. I'm not hiding it behind a getter, because the field is already public final and the activity also writes to the adapter's items and headers lists. A getter would add surface without changing any contract. The name pkAdapter also matches the local variable the activity already uses for it.

Every use inside TabHolder has to follow: setAdapter, registering the observer, the getHeaderList loop, and unregistering inside onChanged. The post activity is the only outside caller I know of, and it reads the field twice: once into its local variable and once to call notifyDataSetChanged. Other callers still need a search, since a public field could be read elsewhere, but the compiler will catch any I miss. While in the activity, I'll rename relativeLayout to relativePostHolder so it isn't mistaken for an Android RelativeLayout. This is a pure rename, so the test to keep green is that a successful load with pk posts and headers still shows the section and builds one title per header.